The city list request sends a token that it reads from the "key_token" preference, even though the logged-in session's token now lives on the shared store. The request also uses an old URL constant. The city list should send the current session's token and use the current endpoint name.

CityListFetcher builds its request parameters from PreferenceUtils.getString with "key_token". That value can be stale or missing now that the session lives in LongPrefs.store. The profile model now holds a token and a user id, and other screens already check LongPrefs.store.getUser(). If this code keeps reading the preference, the city list may go out with a token that no longer matches the session. I'll read the token from LongPrefs.store.getToken() instead. I also have to guard against the store being null, for example before any login or after a process restart, and pass a null token in that case, just as the old preference default did.

The URL constant is now ApiUrls.cityListUrl rather than CITY_LIST_URL, so I'll switch to that. This probably also needs a look at other callers of the old name. The 15000 ms timeout and the parse path through "ekuaibang" then "city" stay as they are. A test should check that the request carries the store's token when one exists and a null token when the store is null.